The search adapters have all drifted apart in how they name the same hooks. One calls the count title getCountTitle, another calls the query getAllText, another calls the entity getItemType or getModuleName or getEntityType. They also reach into the search activity through setter-style calls or showRecentItems. The shared search contract should use one consistent set of names so every adapter reads and behaves alike. That makes new searches easier to add and keeps analytics entity names uniform.

Right now this worker adapter overrides getAllText, getItemType and getCountTitle. It returns the "all" string, "worker", and the workers count title. When the recent workers load, it calls searchActivity.showRecentItems. When a search page arrives, it calls searchActivity.setLoadingMore(false). The shared search adapter contract and the activity are being unified: getQuery, getEntity and getTitle for the hooks, showRecentResults for recent items, and a loadingMore property in place of the setter. So this adapter has to follow. Otherwise its overrides no longer match anything, and its calls into the activity fail to compile.

I'm keeping this purely a rename. The returned strings, the count-title formatting, and the rule that leaves the first recent worker out of the results and the count all stay as they are. The other worker and manufacturer adapters get the same treatment: saveListItem becomes onItemSelected, setResult2 becomes setResult, and getSearchHint is used consistently. Anything else that overrides or calls the old names probably still needs a look. A test should check that getEntity still yields "worker", so logged analytics entities don't change. It should also check that loadingMore is false after a page loads.